In the exercise selection list, ticking a checkbox while the list is filtered marks the wrong exercise, because the checked state follows the row's place on screen rather than the exercise itself. Recycled rows can also show stale checkmarks. Each checkbox should reflect, and toggle, its own exercise.

Right now the click listener in AdapterExers flips Exercise_selection.checked[position], where position is the row's index in lm, the current and possibly filtered list. The comment even admits that checked must be at least as long as that list. Once the list is filtered, row 0 may be an exercise whose full-list index is something else, so the wrong flag flips. The bind step also never sets the checkbox state, so a recycled row keeps whatever tick it had before. The exercise's getId_() is its place in the full list, and a filtered list keeps it, so that id is the stable key.

I'll index checked by lm.get(position).getId_() in both places: setChecked when binding, and in the toggle. I'm not remapping positions, because the id already carries that index. Rebinding state on every bind fixes the stale ticks on recycled rows. A test should filter the list, tick a row, and check that the flag at that exercise's id changes and not the flag at the row position. It should also check that a rebound row shows its own item's flag.